Tapping a category 2 room banner in the game banner click listener should open the web page with the banner's URL. Today it relies on an unclear helper, androidx.room.f_2.e, and on dialog classes imported from a bare "dialog" package. It should use the app's standard ARouter navigation and the real room dialog package, like the other screens do.

Right now, for category 2, GameBannerClickListener builds the "/module_web/WebActivity" postcard through androidx.room.f_2.e, then adds the "url" extra and navigates with fragment.requireContext(). It is unclear what that helper is, and it does not belong to the room library. CapsuleToysDialog and WishDialog come from a top-level "dialog" package, while GameSingingDialog already comes from app.room.dialog. I want both dialog imports to point at app.room.dialog. For navigation I'll call ARouter.getInstance().build(...) directly, because Postcard comes from ARouter anyway and the sibling listeners are moving to the same call. I don't want to add another wrapper on top of it.

The route path, the "url" extra and the context stay as they are. The URL still goes through with no empty check, and that is beyond what this task covers. The fragment variant, BannerNavigator and the other web-link listeners need the same switch. A test should check that a category 2 banner reaches WebActivity carrying the banner's URL.